The wallpaper red-packet dialog does not survive activity recreation, such as a rotation or the system restoring the app. The shown dialog should come back under its "wallpaper" tag instead of failing or vanishing, so users do not lose the offer mid-flow.

The existing tests show the dialog on an AppCompatActivity through the `show` helper. They then check that confirming or dismissing removes the "wallpaper" fragment and fires the callbacks in the order "dismiss,confirm,". Nothing covers what happens when the activity is recreated while the dialog is up. On recreate, the FragmentManager rebuilds the dialog by reflection from its saved state. My guess is that the dialog cannot be built that way, for example because it needs arguments or listeners passed in from outside. The likely symptom is an instantiation failure on recreate, or a restored dialog that is missing what it needs.

I would rather make the dialog rebuildable by the framework than dismiss it when state is saved, because dismissing would silently drop what the user was looking at. One edge case still needs a look: the confirm and dismiss callbacks held by the old instance are probably gone after restore, so the restored dialog must handle missing listeners without crashing. The new test should keep the `ActivityController`, show the dialog, call `recreate`, and assert that the new activity's fragment manager still finds the fragment tagged "wallpaper". That pins down both that recreation does not throw and that the dialog stays in place.